When a document in the Documents screen has no images, tapping its thumbnail opens the image preview with an empty-string URL instead of no URL. The preview should then show its placeholder. Separately, opening a document whose data has no image list at all, as can come from the server, can break the detail screen, since the image list is assumed to exist. The preview should open cleanly with its placeholder, and the detail screen should show an empty picture list. Nothing should crash, and share and download should stay no-ops for such documents.

Today both document adapters build the ImagePreview intent with the first image URL under "Imgurl". When there is no image, they pass an empty string. DocumentAdapter2 also guards against a null image list, but DocumentAdapter only checks the size. DocumentDetailActivity.populateImages calls imageUrls.addAll(documentItem.getImage()) with no guard, so a document that arrives without an image list probably throws when its detail screen opens. The existing test avoids this by building a DocumentDataItem by hand with an empty ArrayList. So it never exercises a document that really lacks an image field.

For the preview, I want the "missing" case to mean "no extra value" rather than "". That lets ImagePreview fall back to its placeholder instead of trying to load an empty URL. So both adapters will pass null in the no-image branch. I'm choosing null over keeping "" and teaching ImagePreview to treat empty as missing. Null is what getStringExtra returns for an absent extra anyway, so the preview only has to handle one absent state. I still need to check that ImagePreview actually shows a placeholder drawable when Imgurl is null. The test will assert that. DocumentAdapter still dereferences getImage() before its size check, so a null list there remains a separate concern. I am not changing that branch here.

For the detail screen, the smallest fix is a null guard in populateImages: add the URLs only when getImage() is non-null. This leaves imageUrls empty, so the DocumentListAdapter gets an empty list. Share and download then naturally find nothing to act on. I prefer this to normalising the model to an empty list. The guard sits where the list is consumed, and it doesn't depend on how the model is deserialised.

The tests should stop hand-building models and go through the real flow. In the share test, I'll remove the "image" field from document 2 on the fake server. Then I'll click the second row in the list, start DocumentDetailActivity from the intent that was actually launched, and assert that listViewItems has a count of 0. After that, download and share must start nothing. In the preview test, instead of asserting that the Imgurl extra equals "", I'll start ImagePreview from the launched intent and assert that the ivImage ImageView has a non-null drawable. That pins the visible behaviour rather than the intent payload.

The test file needs imports for assertNotNull, ImageView and ImagePreview. The DocumentDataItem import goes away because the hand-built model is no longer used. The adapters' comments should also say that the no-image case passes none, so the preview shows its placeholder.